The generated message class for an exercise update's latest-metrics entry, which pairs a data type with its data points, does not build against the standard protobuf-lite runtime. It references a set of placeholder runtime types that don't exist in the library we depend on, and sibling message classes use different placeholder names for the same concepts. I want this class to compile and behave like ordinary lite-generated code: same fields, same wire format, same builder and list semantics. Its parse entry points should also surface parse failures the way protobuf callers expect, instead of hiding them.

Right now the class extends `BaseMessage` and draws everything from an `unnamed` package: `ByteData`, `ByteInput`, `ExtensionRegistry`, `ListHelper`, `MessageBuilder`, `MessageParser`, `MethodKind`, `ProtobufList` and `Parser`. None of these resolve against the protobuf-lite artifact. The sibling classes `DataProto$ExerciseUpdate` and `DataProto$ExerciseTypeCapabilities` name the same concepts differently, for example `CodedInput`, `GeneratedMessageBase` and `MethodToInvoke`. So this is not one bad import. The whole proto package needs to settle on one runtime, and this entry class is one piece of that. `DataProto$ExerciseUpdate` holds a repeated list of these entries, so it can't compile cleanly until this class does.

The mapping is mostly mechanical. `BaseMessage` becomes `GeneratedMessageLite`, `ByteData` becomes `ByteString`, `ByteInput` becomes `CodedInputStream`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `ProtobufList` becomes the nested `Internal.ProtobufList`. The list helper's `addAll` maps to `AbstractMessageLite.addAll`. The builder used when merging `dataType_` becomes `GeneratedMessageLite.Builder`. `MethodKind` becomes `GeneratedMessageLite.MethodToInvoke`, and the lazily created parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The `dynamicMethod` switch dispatches on the enum's ordinal, and I leave its cases and order untouched. The same applies to the field-name array and the message-info string passed to `newMessageInfo`. That string encodes the schema and must not change, or the wire format breaks.

One alternative the code suggests is a thin adapter package that keeps the current names and forwards to protobuf. I'm not doing that. It adds a layer nobody maintains, and it keeps the naming drift between sibling classes alive. The other generated classes are moving straight onto `com.google.protobuf` types, so this class should match them.

The subtle part is checked exceptions. The real `GeneratedMessageLite.parseFrom` overloads declare `InvalidProtocolBufferException` for byte arrays, `ByteBuffer` and `ByteString`. They declare `IOException` for `CodedInputStream` and `InputStream`, and `parseDelimitedFrom` also throws `IOException`. Today's signatures declare nothing, so every public parse method has to gain the matching `throws` clause or it won't compile. That changes the API for callers, who will probably need to catch or propagate these exceptions, and the callers still need a look.

The mutability check also needs care. `ensureDataPointsIsMutable` currently calls an opaque `c()` and returns early when it is true, otherwise it swaps in a `mutableCopy`. I'm mapping that to `isModifiable()` with the same early-return shape. That keeps the behaviour where the shared `emptyProtobufList()` default is never mutated in place. `clearDataPoints` keeps resetting to the empty list. The `getClass()` null checks on `dataType` stay as they are. The static initializer still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.

Tests should cover five things. First, round-trip an entry with a data type and several data points through `toByteArray` and each `parseFrom` overload, and check that fields and list order survive. Second, parsing truncated or garbage bytes should throw `InvalidProtocolBufferException` rather than returning a partial message. Third, adding to the data points of a freshly built entry must leave `getDefaultInstance()` with an empty list. Fourth, `mergeDataType` should combine with an existing non-default value rather than replace it. Finally, an `ExerciseUpdate` carrying several of these entries should serialize and parse back identically.